The view lookups in AddLocationActivity, and likewise in ForecastPreference, WeatherCardBinder, NavFacet and WeatherActivity, still cast every findViewById result to its concrete type. Those casts are now redundant and clutter the code, and lint flags them as unnecessary. Please clean up these lookups so they read plainly, with no change in behaviour.

Right now every lookup wraps findViewById in an explicit cast. That covers the search button and text field in onCreate, the search box in invokeSearch and retrySearchWithLangCode, and the results TextView in showResultsText. The build probably targets an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). If so, the compiler infers the type from the assignment target, and the casts only add noise. I will drop the casts and leave the variable declarations and all surrounding logic alone. The null check in showResultsText and the final modifiers on the EditText locals stay as they are.

This has to be done on every call site together, in ForecastPreference, WeatherCardBinder, NavFacet and WeatherActivity as well as here. For holder fields, inference targets the field's declared type. In WeatherActivity, mViewPager's declared type is probably WeatherViewPager, so the same works there. The casts on getChildAt results in NavFacet and on the inflate result in WeatherActivity are not findViewById calls, so they stay. A wrong view type still fails with a ClassCastException at runtime, the same as it does now. No new test is needed beyond confirming that the project compiles and the existing screens still inflate and bind.